The BaseScreenActivity accessor that returns the user settings object (a UserApi2) is called getWalletComponent. That name wrongly suggests it returns a wallet component, so call sites are hard to read. It should be renamed to describe what it actually returns, and every caller should follow.

Today BaseScreenActivity exposes getWalletComponent(), which returns the settings field, typed as UserApi2. HistoryActivity passes that into WalletHistoryRepositoryImpl together with the API, the request repeater and the scheduler. The name collides with real wallet-component accessors. DaggerWalletComponent also has a method named getWalletComponent, and that one returns WalletAnalytics. So at each call site a reader has to check which object is meant. Renaming the base accessor to getSettings matches the field it returns.

I am making a plain rename rather than adding an alias, so no ambiguous name stays around. That means every subclass call site has to change: history, OTC offers and payment systems, investment, market, portfolio, chat, transfer, add-wallet, share-address and wallet settings. The WalletComponent interface method and its Dagger implementation are being renamed too. Any other implementers of WalletComponent, or generated code, still need a look to make sure the build compiles. No behavior changes, so compiling cleanly and the existing screen tests passing are what count.